ClickRouter still calls unclear internal members in two branches: `n()` on the NavController in the interest flow and `Snackbar.a(...)` for the snackbar action. Both should use the public navigation and Snackbar APIs, so the intended behaviour is readable, maintainable and stable across library updates.

In the interest branch, once the interest ids are saved (when the fragment has a context), ClickRouter calls `Navigation.findNavController(it).n()` and then navigates to `R.id.ai_cat_navigation`. The sibling listeners make the same kind of call as an up-navigation before a `navigate`, so I read `n()` as `navigateUp()` and replace it with that. The navigate call right after it already uses the public name. Case 4 hands the snackbar and its listener to `Snackbar.a`, a name that says nothing about what it does. A snackbar action's expected behaviour is to run its listener with the clicked view and then dismiss the snackbar. So I call `onClick(it)` on the payload and then `dismiss()` on the target, in that order, so the listener runs while the snackbar is still showing.

The casts stay as they are, so a wrong payload type still throws. A test should pin down three things. Case 4 invokes the listener exactly once and then dismisses the snackbar. The interest path goes up before navigating to `ai_cat_navigation`. Navigation still happens even when the prefs save is skipped.